In the live room screen, picking a gift in the room's gift dialog crashes the app instead of sending the gift. The screen treats the event the dialog posts as unsupported and throws. Choosing a gift should send it from the room currently shown.

Right now the event listener in LiveActivity overrides onPwTalkOpenEvent with a throw of RuntimeException ("not supported in this view"), and it has no @Subscribe annotation. The room's gift dialog probably posts its selection as a PwTalkOpenEvent, with the gift id carried in chatTotal. So picking a gift reaches a handler that only throws. Instead of adding a new event type, I'll reuse that event. I'll annotate the override with @Subscribe and pass the event to the room fragment on screen. I'll find it by filtering supportFragmentManager.fragments for BaseLiveFragment and taking the first match. If no room fragment is attached, the safe call makes it a no-op rather than a crash. onNotifyDialogClickEvent still throws, so its comment now has to speak of one event instead of two.

On the fragment side, BaseLiveFragment needs a sendGift method that forwards userId, login and chatTotal to viewModel.startGift. Keeping the gift logic in the fragment's view model avoids having the activity reach into room state itself. The activity needs the BaseLiveFragment import. One thing to check is whether more than one BaseLiveFragment can be attached at the same time. firstOrNull would then pick whichever comes first in the fragment list, which may not be the room actually shown.

A test should check three things. A PwTalkOpenEvent posted while a room is shown should trigger startGift with the event's userId, login and chatTotal. No exception should be thrown. With no room fragment attached, the event should be ignored without crashing.